The app version "097901" is hard-coded as a literal in several places: the update-dates upload, the check for a newer version, the splash screen and the About screen. Every release means hunting down each copy, and a missed one makes the version reporting or update check wrong. The version should come from one place.

Today WebFunctions writes "A097901" at the head of UpdateDates.txt. The update check also compares the server's sArray[1] against the literal "097901", both as a string inequality and as an integer less-than. The splash and About screens parse the same literal to build the displayed version. The trouble is that these copies can drift apart. If the update check keeps an old value after a bump, the app could offer a download of the version it already runs, or it could compare against the wrong baseline.

I'll put the value in a single Globals.APPVERSION string and reference it at every site. I'm keeping it a string, not an int, because the screens slice it with substring(0,2) and the like, and the leading zero matters there. The integer comparison still parses it with Integer.parseInt, so the constant has to stay a six-digit numeric string. The build number "05" stays hard-coded for now. A test should confirm that UpdateDates.txt starts with "A" plus the version. It should also confirm that an update is offered only when the server reports a version numerically greater than the installed one.